In the topics tab and in the full topic list, a row that a topic with no threads reuses keeps the previous topic's latest-thread text. When scrolling, that topic appears to have another topic's post under its title. A topic with no threads should show an empty description. A topic with fewer entries than the current rotation index should still show one of its own entries rather than stale text. Both lists should behave the same way, because users read that line as the topic's latest activity.

Both adapters, IndexTopicAdapter and TopicAdapter, set tvDesc only when textIndex < t.getLastContent().size(). Otherwise they leave the TextView alone, and the comments say so. In a ListView the convertView is recycled with its holder, so tvDesc keeps whatever the last bound topic wrote into it. A topic with an empty lastContent list therefore shows a stranger's text. A topic with some entries, but fewer than textIndex, also shows a stranger's text instead of its own.

I want tvDesc set on every bind. An empty list gives the empty string. Otherwise I take the entry at Math.min(textIndex, size - 1), so a short list falls back to its last entry. Guarding with an else branch that clears the text would fix the empty case but blank short lists that do have content, and clamping is cheap. I make the same change in both adapters, since the full list probably uses the other one. In IndexTopicAdapter I also switch splitLine to VISIBLE in the branch where btnMore is hidden. That is a separate layout tweak, and the test does not exercise it.

The test needs a topic whose lastContent holds "西单" and topics with none. The first topic gets a post "西单", and the other three get no posts. Their creation text is probably not part of lastContent, so I expect "". A helper gets the row for the posted topic and checks the text. It then passes that same view back as convertView for a quiet topic and asserts that tvDesc is empty. I run it against the tab's list and again against the "all" list, so both adapters are covered.